The conversion history list's refresh handler implements unreadably named interfaces (e_2, d_2) with callbacks named O and q. It should use SmartRefreshLayout's standard refresh and load-more listener contracts, so the code is readable and consistent with the library's API.

Today ConversionHistoryReloader implements e_2 and d_2 from refresh.listeners alongside ViewClickListener. Pull-to-refresh arrives through O(SmartRefreshLayout), which calls activity.loadData(true). Load-more arrives through q(g3.d_2), which calls loadData(false). The names say nothing about which callback is which, and the parameter types differ for no clear reason. The same pattern probably appears in several other list listeners, so I want to move them all to the library's own OnRefreshListener and OnLoadMoreListener.

For this class, I switch the implemented interfaces to those two. I rename the callbacks to onRefresh and onLoadMore, both taking the library's RefreshLayout, and drop the refresh.listeners imports. The bodies stay exactly as they are: refresh passes true, load-more passes false. The click path is left alone. I still need to check that whoever registers these listeners on the SmartRefreshLayout accepts the library interfaces, and that nothing else still depends on e_2/d_2. A test should confirm that onRefresh calls loadData(true) and onLoadMore calls loadData(false).